The worker's delayed scheduling ignores the requested delay: any task passed to schedule(runnable, delay, unit) runs right away, whatever delay and time unit the caller asks for. Delayed tasks should actually wait the requested amount of time before running on the handler, so timers and timeouts built on this scheduler behave correctly.

Right now HandlerWorker.schedule hard-codes delayUnit to TimeUnit.NANOSECONDS and posts the message with delayUnit.toMillis(0L). Both the caller's delay and unit are thrown away, so every message goes to sendMessageDelayed with zero delay. The existing null check on delayUnit can never fail, because a constant is checked instead of the argument. The comment even says the unit is unused. The fix is to take delayUnit from the unit parameter and convert the real delay with toMillis(delay). That also makes the "unit == null" check guard the caller's argument, which is what it was plainly meant to do.

Converting to milliseconds truncates sub-millisecond delays to zero. That matches what the handler API accepts, and I keep it. I'm not adding any checks for negative delays. The message token, the dispose re-check and the rest stay as they are. A test should schedule with, say, 300 milliseconds and confirm the task doesn't run before then. It should also show that the same time expressed in seconds gets the same delay, and that a null unit throws NullPointerException.